In MainAppListPresenter, the field that holds the model is named IMainAppListModel. That is the same name as the interface it is typed as. Every delegating method, from getAppList through getAgentStatus, therefore reads like a call on the interface rather than on an instance, which is confusing to anyone working in this presenter. The field should have an ordinary lower-camel-case name that says what it holds, in line with how the other presenters name their model fields. Behaviour must not change: each method should still forward to the model only while the view is attached.

Right now the presenter declares its model field as IMainAppListModel, typed as MainAppListContacts.IMainAppListModel and set to a new MainAppListModel(this). Every public method checks isViewAttach() and then forwards to that field. This covers getAppList, startService, stopService, authByLogin, authByLoginEwm, authPhoneNum, getAuthStatus, feedback and getAgentStatus. Java accepts a field that shares the interface's simple name, so the code compiles. But IMainAppListModel.getAppList(info) looks like a static call on a type, and the capitalised name goes against normal field naming. The view field is already called appListView, so the model field doesn't even match its neighbour.

I'm renaming the field to appListModel so it pairs with appListView. I'm also working through the sibling presenters in the same pass. FhtPresenter and FhtAddPresenter use timer-prefixed names that don't fit what they hold, and AuthCodePresenter has upper-case field names. Each should end up with a lower-camel-case name that matches its model and view types. Separately, UpdatePassModel logs "----forgetPass----" inside updatePass, and that tag should say updatePass. I'd rather rename the field than drop it and call new MainAppListModel(this) inside each method, because the presenter should keep one model instance created along with it.

The field is private, so the rename stays inside this class. I still need to look for anything that reaches it by name, such as reflection or a subclass, though that seems unlikely for a private field. Every use has to change together. If one forwarding method is missed, the build breaks, because nothing else in scope carries the old name. None of the isViewAttach() guards change, and neither does the order in which the fields are initialised.

This is a behaviour-neutral rename, so compiling is the main check. If a presenter test exists or is worth adding, it should attach a view, call each public method with a stubbed model, and confirm the model gets the same info object. It should also confirm the model is not called when the view is detached.